In the hub menu, the "Thông tin" (profile) entry does nothing useful today: choosing it shows none of the player's own info. It should open the player's own info card, the same one the park's grid menu shows, so the profile can be checked from the hub too.

Today ownerItem is built as MenuItem(Strings.profileLabel, 1, 1), not with this as the target the way menuCommand and mainCommand are. So whatever that constructor does with the two numbers, the entry probably never reaches Inventory.onCommand, and onCommand only handles id 1, which opens the main menu anyway. I'll build ownerItem with id 2 and target this, and add an id 2 branch in onCommand that calls showProfile(). I'll use a new id rather than reuse 1 so the main-menu command stays as it is.

The reply also needs handling. Packet 88, the info card, is read by PacketHandler on the map, but the hub's handler can't read it, so Controller gets a case 88 for any handler other than PacketHandler.instance. When the card's player id equals GameMidlet.player.id, it builds an InfoPanel2 and shows it through ItemGridMenu under Strings.infoTabTitle. A test should check that picking "Thông tin" in the hub shows the player's own card, that the map path still goes to PacketHandler, and that a card for another player is swallowed in the hub.